A pen button sometimes shows the wrong pen or stays blank. If a button is first given no pen and then a real one, the real pen never appears. If the pen or the pushed state changes while an image is still being drawn, the old image can be stored and shown. A button should always end up showing the pen, and the pushed or normal look, it was given last.

Today the render is guarded by isCreatingBitmap. A request that arrives during a render returns without being queued. The flag is cleared only inside the main-thread launch, and that launch runs only when createPenBitmap returns non-null. If a render yields no bitmap, for example for a button with no copic, the flag stays set. Every later updateAppearance then returns early, so the button never draws again. Even when the flag clears, nothing re-checks the dropped request, so a pen assigned mid-render is lost and the stale bitmap is cached in normalBitmap or disabledBitmap.

I'll always post to the main thread and clear the flag there, whether or not a bitmap came back. Before rendering I capture copic. On the main thread I compare that captured pen by identity with the current copic, and compare imageType with the current isPushed. If either changed, I call updateBackgroundImageView(animated) again and throw the result away. This is simpler than adding a queue, because the last state is all that matters. The id-text colour inside the render also reads isPushed off the main thread. It should follow imageType instead, since the pushed look is the NORMAL image, and then the drawing matches the type being rendered.

A test should give one button null and then B05, and give another G05 and then B05, letting each render end in between. Both should end up with the same bitmap.